The shared module class holding app-wide values routes almost every operation through single-line helper methods scattered across unrelated packages: string equality, StringBuilder appends, reading its own static fields back, the current year, colour-channel reads and status-bar colour calls. Several of those helpers reach back into this class for its own fields, which tangles the packages together, and the helpers themselves are being retired. The methods here should call the runtime APIs and their own fields directly, with the same results for the notice selection, the status-bar colour choice and the save-path message.

Today qj_xszsgg, qj_自适应状态栏颜色 and qj_保存路径提示 never touch their data directly. To read qj_xszsgg_ts, qj_zxbbxh or qj_dqbbxh, qj_xszsgg calls out to classes such as u6e6u6e0u6e2u6df, _u6dfu6dfu6e4u6e8u6e5 and _u6dfu6e7u6e0u6e7u6df, and those classes import this class just to return the field. The year comes from a helper in the inputmethod package that wraps Calendar.getInstance().get(field) and is passed 1, which is Calendar.YEAR. String building in qj_保存路径提示 goes through an append wrapper and _ۨۨۥۧ, which is only builder.toString(). The result is a circular web of trivial indirections, and the helper bodies are being deleted, so this file has to stop depending on them.

My approach is to inline each wrapper as what it is. Field accessors become the fields themselves: qj_xszsgg_ts, qj_xszsgg_qdcs, qj_启动参数状态, qj_zxbbxh, qj_dqbbxh. The two-string comparison becomes String.equals. The year becomes Calendar.getInstance().get(Calendar.YEAR) wrapped with IntegerVariant.getIntegerVariant, and the variant subtraction goes to VariantOps.subtract. The numeric conversions go through u8f6cu6362u64cdu4f5c.到数值 with an int cast, and the variant-to-string step becomes getString(). For the status bar, the dark-colour test and the two bar-colour setters come from jk_hjjk, and the green and blue channel reads come from u989cu8272u503cu64cdu4f5c. The package name comes from mainActivity.getContext().getPackageName(), and the substitution uses String.replace. I could have moved the wrappers into one shared helper class instead, but that keeps a layer that adds nothing and keeps the back-references into this class. Calling the real APIs is shorter and easier to read.

The main care point is behaviour under edge inputs. The old equality wrapper may have been null-safe. If so, current.equals(defaultValue) and the other equals calls now throw when qj_xszsgg_ts, qj_xszsgg_qdcs, qj_启动参数状态 or qj_zxbbxh is null. I need to check how those fields are initialised before I rely on this.

The same caution applies to numbers. The old code turned strings into integers through a pair of helpers. I am assuming they truncated the way an int cast of 到数值 does, which I should confirm. Otherwise the <= comparison against qj_xszsgg_qdcs and the > 0 test on the subtraction could flip at boundaries. The short-circuit order of the three conditions in the return and the two in result and candidate stays the same. The nested calls in candidate still only run when matchesDefault is false, and the comments in qj_xszsgg that describe this stay accurate.

Beyond this file, the helper bodies that return this class's fields or wrap Calendar, toString and the storage path are being stripped from their classes. Other components that used them, such as the image-saving code, need the same direct calls. The imports here shrink to what is actually used, gaining mainActivity, jk_hjjk, the two runtime operation classes, IntegerVariant, VariantOps and Calendar. The imports that still feed the code-table decoders must stay, because the static field decoding and getCodeTable ordering are not being changed.

Tests should pin down qj_xszsgg across combinations. One case is qj_xszsgg_ts equal and not equal to the default. Another is qj_xszsgg_qdcs equal to the default, or numerically above or below the decoded threshold. A third covers the three outer conditions on qj_启动参数状态, qj_zxbbxh and qj_dqbbxh, and the results should match what the wrapper-based version returns. For qj_自适应状态栏颜色, a dark colour should reach the plain setter and a light one the black-text setter, both with -1. For qj_保存路径提示, an input containing the package name plus the decoded suffix should come back with the expected prefix and the substitution applied, and an input without it should pass through unchanged after the prefix.